Two requests to the activity commodity catalog page-list query count as equal, and hash the same, even when their price filters differ. Only activityId, commodityTypeId, commodityTypeName and catalogStr are compared today. The agreement price range, the anomalous-price flag and the low-price flag are ignored. Any code that dedupes, caches or keys on these request objects can therefore treat two queries with different price criteria as the same one. Equality and hashing should also take every price filter into account. Paging fields from the superclass should stay out of equality, as they are now.

Right now equals checks canEqual on the other object and then compares activityId, commodityTypeId, commodityTypeName and catalogStr through their getters, returning false at the first mismatch. hashCode folds the same four values in the same order, with result*59 plus each hash, or 43 for null. The class also declares agreementPriceMin, agreementPriceMax, isAnomalousPrice and lowPrice, but neither method reads them. That looks like the fields were added after equals and hashCode were written and the methods never caught up. The effect is that two requests differing only in price range or price flags collide, both as equal objects and in the same hash bucket.

I'll append the four fields after catalogStr in both methods, in the same order in each, so equals and hashCode stay consistent. Each field gets the same null-aware comparison, and 43 as the null hash, like the existing ones. The existing fields go through getters, so I should check whether these fields have plain getters. Lombok or hand-written, they probably do. Reading the fields directly is fine here because `other` is already typed as this class after the cast. Reading them directly also avoids any logic a getter might hold. Paging fields from the superclass stay excluded, and the equals comment already says so. Rewriting the whole thing in another style would be a bigger change than the bug needs, so I'll extend the existing pattern.

On edge cases: if the price fields are BigDecimal, equals is scale-sensitive, so 10 and 10.00 would count as unequal. That is worth confirming, but it matches what the generated code would do. Null on one side and non-null on the other must compare unequal, and both null must compare equal. The hashCode comment gives the all-null sequence 102, 6061, 357642, 21100921. That sequence now covers only the first four steps, so I'll reword the comment instead of leaving it stating the final value. I'll also update the equals comment to mention the price filters.

Tests should check that requests differing only in each single price field are unequal. They should check that identical requests, including nulls, are equal and have equal hash codes. They should also check that differing paging fields still leave two requests equal.